The lock manager decides which episodes, difficulty levels and match types are unlocked, which lock each won episode opens, and which hint text to show. It does all of this by switching on bare numbers like 1 through 11, 0 through 2, and 0 and 1. The same numbers are scattered through the game-over, tutorial, exhibition and episode screens. It is hard to tell what a given number means, and easy to mismatch them. I want these checks to say what they mean by name, with exactly the same unlock behaviour and messages as today.

Right now every decision in the lock manager switches on raw integers. The episode unlock check maps 1 to always unlocked, then 2, 3 and 4 to LOCK_1, LOCK_2 and LOCK_3. Both 5 and 6 map to LOCK_4, 7 through 9 to LOCK_5 through LOCK_7, and both 10 and 11 to LOCK_8. The difficulty check treats 0 as open, 1 as needing LOCK_4 and 2 as needing LOCK_7. Match type 0 is always open and 1 needs LOCK_4. The message methods and the method that picks which lock a won episode opens use the same bare values. Nothing in those switches says that match type 1 is doubles or that 2 is the professional level. The reader has to know it.

The cause is simply that these identifiers never got names where they are consumed. The screens that set up matches and the game-over screen repeat the same literals, so a reader has to cross-check several files to confirm that "case 1" in the difficulty hint and "setDifficulty(1)" in an episode controller are the same thing.

The episode controllers already have an Episode enum with getValue(). But a Java switch case label must be a compile-time constant, so Episode.MATCH_EPISODE_6.getValue() cannot appear in a case. Switching on the enum itself would mean changing the int-based settings API, which is a much bigger change. So I'll use static final int constants: MatchEpisodes.MATCH_EPISODE_1 through MATCH_EPISODE_11, Difficulties.DIFFICULTY_BEGINNER, DIFFICULTY_AMATEUR and DIFFICULTY_PROFESSIONAL, and MatchTypes.MATCH_SINGLES and MATCH_DOUBLES. Their values have to equal the old literals exactly: each episode constant equals its number, the difficulties are 0, 1 and 2, and singles and doubles are 0 and 1. If two constants in one switch collided, the compiler would reject the duplicate label, which is a useful check.

The edge cases are about keeping every quirk of the mapping intact, not tidying it. Episodes 5 and 6 share one unlock condition. The hint for episode 7 names episode 6. Winning episode 4 or 5 both give LOCK_4, and winning 9 or 10 both give LOCK_8. Episode 1 has no hint text, and only doubles has a match-type hint. The last case in the difficulty check has no break. Since it is the final label, that changes nothing, and I'll leave it. Unmatched values keep falling through to the existing defaults.

Other places need the same replacement so the names mean one thing everywhere. The game-over controller's switch over the won episode picks unlock screens and the credits. The tutorial setup sets match, episode and difficulty. The exhibition screen has its random-episode bounds, its skip of episode 5 and its singles check for the player count. The episode controllers set match type, difficulty and player types. Player types seem to want the same treatment with a PlayerTypes holder. The episode setters can keep using the Episode enum, since they are not case labels. Other callers that I haven't gone through yet still need a look for leftover literals.

A test should check every input against the old behaviour. For episodes 1 through 11, it should check the unlock result under various lock states, the lock id granted on a win, and the hint string. For difficulties 0 to 2 and match types 0 and 1, it should check the unlock result and the message. It should also assert that each constant equals the number it replaces, so a later edit to a constant shows up at once.